GridMenu, like other activities in the app, has redundant code. It casts the result of findViewById to GridView and wraps getIntExtra in Integer.valueOf. This adds noise and lint warnings. The goal is the same behaviour with cleaner code that matches the cleanup going on in the other activities and helpers.

In onCreate, GridMenu casts findViewById(R.id.gridview) to GridView. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast adds nothing. Inside the item click listener, menu is set to Integer.valueOf(intent.getIntExtra("menu", 0)). That boxes an int that is already primitive, and it is probably then unboxed straight back into menu. The "menu" extra still defaults to 0 when absent.

I'm removing the cast and the boxing and changing nothing else. That matches what the other activities are getting: ScratchViewActivity, FingerDrawTActivity, Help, WhoamIActivity and the menu helpers. Behaviour stays the same. Removing the cast relies on the generic findViewById, so the compile SDK needs to provide it. If menu is declared as an Integer and not an int, autoboxing still compiles. A test should check that a missing "menu" extra still gives 0 and that the grid still responds to clicks.